Every SDK network call and every web image load builds its own Volley request queue. Each new queue starts its own dispatcher threads, so threads and resources pile up over a session. All SDK traffic should go through one queue that lasts as long as the app process.

Right now the request method in ApiClient calls Volley.newRequestQueue(d67.getContext()) and adds its request to that fresh queue. WebImageView does the same for every image. Each queue starts its own network dispatcher threads and is never stopped, so the thread count grows with every call. These queues also hold whatever context d67 gives them, which may be an activity. I'll keep a single static queue in ApiClient behind a synchronized lazy getter, built from the application context so it can't hold an activity. WebImageView should use that getter rather than build a queue of its own. Holding a queue in some other class was possible, but ApiClient already owns the request path, and WebImageView needs only this one entry point.

Tests run many app starts in one JVM, so the test application has to stop the previous queue and clear it. Otherwise a queue from the last test stays pointed at stale state. A test should count the NetworkDispatcher threads and check that more requests and page images don't push that number up.